The word groups list screen keeps its rows in two static places: the adapter and a separate list field. When the activity is recreated, the separate list is replaced with an empty one while the static adapter still shows the earlier rows, so the two disagree. The rows should live in one place that survives recreation, with no second copy that can drift out of step.

Today MainActivity has a static listData field. onCreate assigns it a new empty ArrayList every time it runs. The loader thread in init builds its own local listData, passes it to a new SimpleAdapter, and then copies it into MainActivity.listData before sending MSG_LOAD_FINISH. The adapter already holds that row list and is static, so the field only duplicates it. It also goes stale: after a recreation, the field is an empty list while the adapter still has the old rows. It is written from the background thread, which adds one more piece of shared state to reason about.

One option is to keep the field and stop clearing it in onCreate. That still leaves two references to keep in sync and a write from off the UI thread. Dropping the field is simpler, and the adapter becomes the single owner of the rows. The local variable of the same name in the loader stays, since it is what the adapter is built from. Before removing the field I need to check that nothing else reads MainActivity.listData; the compiler will flag any remaining use. I also need to reword the class comment about what is static. A test should pin down two things: a load still fills the list and enables the navi button, and after recreation the list keeps showing its rows.